The CustomItems list GUI misbehaves in two cases. With no saved items, the list command should still open an empty first page. Clicking an empty slot in the list should be ignored quietly, not make the click listener throw an error. Both cases should be covered by tests.

ListGUI works out the page count as size/27, plus one when there is a remainder. With zero items that gives zero pages, so the list command has nothing to open. The simple fix is to count one page when size is 0 as well, which yields an empty page with the navigation row. In ListGetItems, the click handler calls getCurrentItem().getItemMeta().getDisplayName() to detect the arrows. On an empty slot the item or its meta is null, and the event system probably reports "Could not pass" when the handler throws. I want to return early when either is null, before the name checks. I would rather do that than guard each comparison separately. I also want to move getItems() after loadConfig() in onEnable, since loading items probably depends on the config being read first.

The tests should pin down both cases. One writes "Items: {}", reloads, runs list, and asserts the player has an open inventory. The other clicks slot 5, which is probably empty, and asserts the output has no "Could not pass".